Our Swing windows and dialogs call setDefaultCloseOperation(0) and, in one place, setSelectionMode(1). A reader has to know the Swing constant values to see what these do. We want every such bare number replaced with the named Swing constant it stands for, with no change in behaviour, so the close and selection handling reads clearly.

Here, in BorderedDialog, two modal dialogs are built. One gets a ToolbarCloseListener and the other a StatusCloseListener. Both set setDefaultCloseOperation(0), which is DO_NOTHING_ON_CLOSE, so a click on the close box is left entirely to the listener. The other windows repeat the same pattern: MainFrame, MatchWindow, ExplorerFrame, ExplorerWindow, RelationEditorFrame, ScrollDialog and MainWindow. MainWindow also calls setSelectionMode(1), which is ListSelectionModel.SINGLE_INTERVAL_SELECTION. I am using the WindowConstants names because that interface defines the close-operation values, and JDialog, which is not a JFrame, accepts them too. JFrame.EXIT_ON_CLOSE is not involved, since no call here uses 3.

Each file needs the matching import, and MainWindow needs ListSelectionModel as well. The numbers stay identical, so nothing changes at runtime. I should grep for any other numeric setDefaultCloseOperation or setSelectionMode calls that are still left. A test could check that each window reports DO_NOTHING_ON_CLOSE and that the table reports SINGLE_INTERVAL_SELECTION. It could also check that closing still goes through the custom listeners.